The drink request interface does not build: its imports point at short package names such as h and k.i0, which nothing in the project provides. So Retrofit cannot create the drink endpoints (reporting a drink, the visitor variant and the push-token report). They should resolve against Retrofit and OkHttp again, with every path, field name, parameter and return shape exactly as today.

Right now `DrinkRequest` imports `h.j0`, `k.d_2` and several members of `k.i0`, and it marks the form posts with a fully qualified `@k.i0.d_2`. Those packages probably do not exist among our dependencies, so the file cannot compile. From how they are used, I read them as OkHttp's `ResponseBody`, Retrofit's `Call`, and the `Field`, `GET`, `POST` and `Query` annotations. I'll import the real types under the same short names with `as` aliases. That keeps every method signature and annotation use as it is and avoids a rename across the file. I'll apply the same treatment to the sibling request interfaces.

The catch is `d_2`. In this file it names both the return type `Call` and, through the `k.i0` qualifier, the form-encoding annotation. One alias cannot cover both. I'll keep `d_2` for `Call`, since it appears in every return type, and write the annotation out as `retrofit2.http.FormUrlEncoded` where the old qualified form stood. `UserRequest` follows the same pattern. `LoginRequest` and the ad report interface go the other way: `d_2` is the annotation there and the return type is spelled `retrofit2.Call`.

The `Query` alias is probably used by GET endpoints further down; I still need to check it isn't left dangling. A test should create the interface with Retrofit and confirm that `reportAddDrink` sends a form-encoded POST to `/api/reportAddDrinkByAuth` carrying the `drinkTime` and `drinkVolume` fields.